Several places in the app pass bare numbers where the Android platform provides named values. Examples are the mode argument to getSharedPreferences, SDK level comparisons such as 34, 31 and 23, and the -1 passed to a dialog window's setLayout. The code behaves correctly, but readers have to remember what each number means, and lint flags these spots. Replace them with the platform's own named constants across the affected activities, services, the worker and the fragment. Behaviour must stay exactly as it is.

In this activity, three calls read the "code" preferences file with a mode of 0. The first, in onCreate, checks "isedituserinformation" to decide whether to launch EditUserInformatioActivity for result. The other two, in fetchDiscount and insertViews, read "tel". In scheduleUpdates-style code there is also a nested check, `SDK_INT>=34`, that sits inside a branch already guarded by VERSION_CODES.S. It picks whether the PendingIntent gets FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT. Nothing here is broken. The problem is that 0 and 34 are opaque, and the outer check uses a named code while the inner one does not.

I'll use Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. Both are compile-time constants with the same values, so the comparisons and the preference file access do not change. I'm keeping the structure as it is and not folding the repeated getSharedPreferences("code", …) calls into a helper. That would be a larger refactor than this cleanup is meant to be. The one thing to check is that the compileSdk is at least 34, otherwise UPSIDE_DOWN_CAKE won't resolve.

The same treatment applies elsewhere. EditUserInformatioActivity writes the flag this activity reads, so it should use the same mode. MoshaverChat reads "tel" in four places. In MyWorker, 31 becomes S. In ReminderService, 23 becomes M, and a fully qualified android.os.Build is shortened. In MainFragment, setLayout(-1, -1) becomes MATCH_PARENT. No test is needed beyond a build and a quick smoke run. The first-launch redirect, the reads of the saved phone number, and alarm scheduling on different API levels should all work as they did before.